The home-screen widgets show the wrong thing in two portfolio cases. When a portfolio's symbol list is empty, the large widget should show the portfolio name and the "Portfolio Value" label with blank totals, not stray figures. In the portfolio widget's rows, the gain/loss colour should follow the holding's overall gain, not today's move, so a stock held at a profit that dipped today still shows green. Both cases need to be pinned down by the widget tests so they stay fixed.

Today the large-widget test pages through symbols and opens quote details, but it never looks at a portfolio with no symbols. The portfolio-widget test serves "AAPL:210:2", a positive daily change, so a row coloured from the daily change and a row coloured from the total gain both come out the same. The totals it checks ("2850" cost and "550(23.91%)" holdings) stay as they are. Neither test can tell the right behaviour from the wrong one, so I start by making the tests able to fail.

For the empty portfolio, I set "My Portfolio_symbols" to an empty string and send ACTION_APPWIDGET_UPDATE to WidgetProviderLarge for widget 1. Then I read lblButton11 through lblButton16 together and expect "My Portfolio   Portfolio Value  ". That means the name and the label show and the total cells stay blank. The provider probably sums over the symbol list, and that sum needs to cope with the list being empty. Checking the joined text of all six labels also catches leftover values from the earlier pages, because the same widget id is reused.

For the colour, I switch AAPL to a daily change of -1. It is still priced at 210 and still sits at an overall gain. After the sync I wait until tvCost reads "2850", then read gainLossTv in the first row and expect Color.GREEN. This ties the colour to the total gain. The test needs an import for Color. If the row code picks its colour from the day's change, it will need to use the gain figure instead.